In the country list adapter, the local variable for the country-name TextView is called `codesTextView`, but the view holds and shows the country name, not a code. This is misleading, especially since the same method also writes country codes into the activity's code field. The variable should have a neutral name that matches its content. Behavior must not change.

The view-building method in `CountryListAdapter` looks up `R.id.tvCountry` and fills it with `countryNames[position]`. It sets the font from `FontHelper.getFontPath()`, a height and width based on the display metrics, visibility, and centered gravity. Right after that it puts `countryCodes[position]` into the `etCountryCode` EditText. Calling the TextView `codesTextView` makes a reader think it displays codes, which is easy to mix up with the code field that follows. I'll rename it to a plain `textView`, since it's the only view declared as a TextView in this method.

This is purely a local rename. Every call stays the same, with the same arguments in the same order, including the odd width factor of `metrics.widthPixels*100`. Cleaning that up is a separate question, so I'm leaving it alone here. Because the variable is local, nothing outside the method refers to it. No other files need changes and no new test is required. An existing check that each row shows the right name and fills in the right code should pass unchanged.